The decimal trigger business function in DecimalTriggerGetByCOCRCDMMode fails when a request has no foreign currency code. It throws a null pointer exception instead of leaving the foreign decimals unresolved. A missing foreign currency should be tolerated so the rest of the processing can still complete.

Right now the method calls foreignCurrency.equals(domesticCurrency) directly. A null foreignCurrency therefore throws before anything else happens, and the domestic result never gets reported either. The else branch has the same problem, because it would pass a null code to getCurrencyDecimals. I want both branches guarded. The same-currency reuse runs only when foreignCurrency is non-null and equal to the domestic code. The separate lookup runs only when foreignCurrency is non-null and different. When it is null, neither branch runs and foreignDecimalSuccess stays false, which is already its initial value.

I could flip the comparison to domesticCurrency.equals(foreignCurrency), but that would just move the null risk onto the domestic side. It would also still fall through to the lookup with a null code. Whatever reads foreignDecimalSuccess afterwards probably needs a look to confirm that false is handled gracefully. A test should cover three cases: a null foreign code gives no exception and no foreign decimals, a matching code reuses the domestic decimals, and a different code uses the lookup.